Several setters in the SandboxSPF preferences class have misleading parameter names. setUserName takes a parameter called userID, and setScore, setNumWin and setTimeReceive all take one called numUnlock, apparently copied from another setter. Anyone reading or calling these methods, or seeing their IDE hints, is told the wrong thing about what the value means. The parameters should be named for what they store, with no change in behaviour.

Each of these setters writes its argument straight into sharedPreferences under its own key. setUserName stores a user name under PREFERENCES_USERNAME. setScore, setNumWin and setTimeReceive write to SOCRE, NUMWIN and TIME_RECEIVE. The values are right, but the parameter names are not. userID suggests an identifier rather than a name, and numUnlock has nothing to do with score, wins or a receive time. The likely cause is copy-paste from an unlock-count setter. The fix is to rename each parameter to match its getter and key: userName, score, numWin and timeReceive. I update the single use inside each body so it matches.

A parameter rename in Java changes no signature, so callers elsewhere need no change and stored data is untouched. I deliberately leave the SOCRE constant alone, even though its name looks misspelled. Renaming the identifier would touch other references. If its string value also changed, that would change the stored key and orphan existing preferences, which is out of scope for a readability fix. No test is strictly needed. If one exists, a set-then-get round trip for each of the four setters should still return the value written.